Decoding some IRD TCC binary files gives wrong or incomplete results. A load error recorded while reading the file is silently dropped instead of being reported downstream. Timestamp activations stored in more than three bytes are read incompletely. Files whose first interval period does not begin on the hour lose that data. The reader should report load errors and decode these files correctly.

In doProduce the result of load() is used straight away, even when load has set wholeShebang.error. The caller never hears about it, so I'll forward that error first and then let processing continue as it does now. In the timestamp sensor activation reader, the buffer f is sometimes longer than three bytes, since there is a branch that only falls back to new byte[3]. The read still asks for exactly 2 bytes at offset 1, so a longer buffer keeps stale or zero trailing bytes before from3Bytes. Reading f.length - 1 bytes fills whatever buffer was chosen, and the 3-byte case stays the same.

The tally loop starts a new HourlyTallyRecord only when the period's minute is 0. Otherwise it falls into the else branch, which probably appends to the last entry in hourlyTallyList. When the first period is mid-hour, that list is still empty. I'll also start a tally when result.hasTallies() is false. I need to check that hasTallies reflects hourlyTallyList. Tests should cover a file with a load error (the error gets forwarded), a file starting at a non-zero minute (the first tally is created and later hours still split on the hour), and the longer activation format.